Across the codebase, string equality checks go through several separate StringUtils helpers that live in different packages. These should be consolidated onto one shared, null-tolerant equality check so every caller behaves consistently and the duplicated helpers can eventually go away.

In RechargeStateListener, the event is handled only while the bus owner's lifecycle is not DESTROYED. Inside that, the event name is compared to "recharge_package_has_receive_item" with app.strings.StringUtils.isEqual. Other classes do the same job through StringUtils classes imported from app.strings, app.util, util, strings and common, so the project carries several copies of one helper. I plan to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is already on the classpath, it is null-safe, and it compares with equals(). That should keep the behavior for a null event.name. I still need to check that each old isEqual is also a plain null-safe equals and not something like a case-insensitive or trimming compare. If one of them differs, that call site would change behavior.

Swapping one import for another is the smallest change that removes the dependency. A new shared helper would only add another duplicate. The same swap is needed at every call site. That includes the sku matching in both Google Play callbacks, where an old helper may have treated two nulls differently, and MediaSaveObserver, which passes a possibly null state. A test should check that a matching name still clears the recharge tab, that a different or null name is ignored, and that a destroyed lifecycle still drops the event.